Offline saving of documents writes the line-item details into a "hpDetails" column, but the offline table stores and reads them under a "Details" column. Because of this mismatch, details saved or updated offline are lost or fail to save. Both the insert path and the update of tb_movem must write to the column the rest of the app uses.

In this offline database helper, two places build a ContentValues for a movement record. One is the insert path, which also fills res1, res2, res3, dwid, depName and depId; the other is the update of tb_movem keyed by hpm_id. Both put the detail payload (hpsum in the first, hpDetails in the second) under the key "hpDetails". The table and the code that reads it back probably expect the column to be named "Details". If so, SQLite either rejects the write because there is no such column, or the details never land where the readers look.

The simplest fix is to rename the key to "Details" in both places and leave the Java variable names alone. Renaming the column in the schema would instead require a migration of existing offline databases. I still need to search the project for any other place that reads or writes "hpDetails", such as a CREATE TABLE statement, a cursor getColumnIndex, or the sync upload, so that everything agrees on one name. A test should insert a record, then update it by hpm_id, and check that the Details column holds the updated payload.